Entities that keep a common attribute such as name, description, the change dates or the creator/modifier in a field of their own are read and written inconsistently. The inherited getters and setters touch only the base class's private field, so the subclass's field and the base one drift apart. Entities also need a short name next to the full name. Misspelled column names or unknown operator codes passed to addCondition are accepted silently and only fail later, when the query runs. Callers should also be able to pass any number, such as an int, as a query limit without converting it first.

Right now every common accessor on Entity, such as getName, setDescription, getDateCreated or setModifiedBy, works directly on Entity's own private fields. When a subclass declares a field with the same name, perhaps with a different type, the DAO layer probably fills the subclass field while the inherited getter keeps returning the untouched base field, or the other way round. The javadoc on getDateCreated and getModifiedBy already says some entities hold these values in another type, which is why those two return Object. That promise cannot hold while the getters read the base field.

I will route the common accessors through AbstractDao.readAttribute and writeAttribute and pass the attribute name. That way the field of the most derived class that declares it is used, and it falls back to Entity's own field otherwise. One option is to override the getters in every affected subclass. That scatters the fix and breaks again whenever someone adds a shadowing field. Another is to drop the base fields entirely, but most entities rely on them. Going through the same lookup the DAO uses keeps both sides in agreement. I will add a note above the accessors saying this. The getters cast to String, Date or Long except the two that return Object. A subclass that shadows name, description, dateChanged or createdBy with another type would get a ClassCastException from the inherited getter, so only those two should be shadowed with a different type. I still need to check that readAttribute and writeAttribute find Entity's private field when no subclass declares one, and that they work on classes outside the DAO's package. I am adding shortName the same way: a plain field on Entity with accessors that go through the same helpers.

addCondition currently stores the key, operator and value without checking anything, and declares ValidationException. I want it to fail at the call. A column is accepted if it equals the id name of a single-id entity, or is literally "id", or matches one of getAttributeNames(). All three comparisons ignore case, because callers write things like "url" and "failureCount" in mixed forms. Otherwise it throws ColumnNotFoundException with the table name and the column. Operators are checked against the known codes: EQUAL, IS_NULL, IS_NOT_NULL, LIKE, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, BETWEEN, NOT_EQUAL, IN, NOT_IN and LOWER. Anything else throws ConditionException. The two-valued overload delegates, so it gets both checks and declares the same exceptions.

Changing the throws clause affects callers. Anything that caught or declared ValidationException around addCondition needs a look. For example, a finder like ScheduleLogDao.findSince now declares ColumnNotFoundException and ConditionException. I also need to confirm whether these exceptions are related to ValidationException before I assume existing catch blocks still match.

setLimit takes Number and stores longValue(), and null stays null. A Long argument behaves as before, and an Integer no longer needs boxing by hand. Fractional values get truncated, which is acceptable for a row limit.

Tests should pin several things down. A subclass with its own name or modifiedBy field must round-trip through the inherited accessors and through the DAO. shortName must persist. addCondition must throw ColumnNotFoundException for an unknown column, accept "id", "ID" and the mixed-case attribute names, and throw ConditionException for an undefined operator code. Queries that use LIKE together with LOWER, IN over ids, and LESS_EQUAL on an integer attribute must still return the expected rows. setLimit must accept both an int and null.